Several classes have moved to new packages: ServiceProjectBean, ServiceProjectItemViewModel, CategoryPresenter and PagedListPresenter. Code in the goods/service management module still imports them from their old locations, so the module no longer compiles. The imports need to point at the new packages so the screens that list and publish services build and work as before, with no change in behaviour.

This file imports ServiceProjectBean from the common net-bean package and ServiceProjectItemViewModel from goods_service_manage's ui.item package. Both classes now live elsewhere. The bean is under goods_service_manage.mvvm.bean, and the item view model is under servicemanager.ui.viewmodel. So the references in this file stop resolving. The same reorganisation touches other files. The publish activity and the Dagger component import CategoryPresenter, which moved to order.storeOrder.presenter. Another component imports PagedListPresenter, which now sits in base.presenter.

The fix is to repoint the imports only. It would be possible to keep shims or type aliases in the old packages, but that keeps two homes for each class, so I won't. Using the code needs no other edits here, because the simple class names stay the same. Any other files in the project that still import the old paths need the same fix. What remains to confirm is that the build compiles, that Dagger generates the components again, and that the service item list still fills and binds with the relocated types.